When a saved visit is loaded, the orbit planner cannot rebuild offset-maneuver members, or most other member kinds, from their stored XML. Each member kind should be rebuildable from its saved element, with the same defaults as a new member and then the saved values. Otherwise saved visits cannot be restored faithfully.

Right now OrbitMemberOffsetManeuverImpl has only a constructor that takes the container. It calls super(container) and then sets the default subtype "offset" and marks it valid. Nothing builds a member from a jdom2 Element. The loader therefore has no per-type way to restore a saved member. The same gap exists for home, FGS pause, readout, occultation, setup, TDRSS and shadow intervals, exposure overhead, moving-target tracking, PCS acq and reconfig, so I am fixing all of them the same way.

For each class I'm adding a constructor that takes (container, Element). It chains to this(container), so the type's defaults are set first, and then it calls the inherited initializeFromDom. Chaining to this() rather than super() matters. If a saved element has no subtype, the member still gets its default, such as "offset". If it does have one, the saved value wins. I should check that initializeFromDom in OrbitMemberImpl really does override fSubtype and fSubtypeValid. The loader code that picks the right class probably also needs updating. A round-trip test should save and reload each kind and compare the subtype and the other fields, including an element with no subtype.